The GL effects all end their size-preparation step the same way: they set the "vSize" uniform on their shader program from the view width and height, then return the resulting Size. The helper they call for this goes by many names, including setSizeUniform, applySizeUniform, applySize, bindVectorUniform, createRenderTarget and setUniformAndGetSize. That makes the code hard to read and search, and some names suggest work the step does not do. Every effect, this sharpness effect included, should reach that one step through a single, accurately named helper, with no change in what it renders.

In SharpnessEffect, each per-mode prepare method builds the quad and sets "uMvp". The first one's name does not appear near the call; the others are prepareOverlay, prepareMask, prepareBlur, prepareGlow, a documented variant that works on shaderProgram directly, and prepareSharpen. Each then returns GlHelper.setSizeUniform(program, "vSize", new float[]{this.width, this.height}, width, height). That makes seven call sites in this file. The comment above the first one notes that the size goes in twice: as floats for the uniform and as the original ints. The helper sets the uniform and returns a Size built from the ints.

The problem is naming, not behaviour. Across the effects, the same five-argument call appears as setSizeUniform, applySizeUniform, applySize, bindVectorUniform, createRenderTarget and setUniformAndGetSize. Probably some of these are aliases, or near-copies, that built up over time. A name like createRenderTarget is misleading, because nothing at these call sites suggests a framebuffer is made. setSizeUniform tells only half the story and hides the returned Size, which callers rely on. I am settling on setUniformAndSize, because it names both effects: it sets the uniform and it yields the size. I also looked at keeping setSizeUniform, since it is the most common name here. But it keeps the half-description, so I am not using it.

Inside this file the edit is mechanical. Each call keeps the same program reference, the uniform name "vSize", the float array built from this.width and this.height, and the int width and height. The shaderProgram4.getClass() null checks and the uMvp setup before each call stay as they are. I am not merging the repeated prepare methods in this pass, even though they clearly share a tail. Doing that would widen the change beyond a rename and risk altering behaviour for a mode.

The real risk is whether the old names really behave the same. Before I point every caller at one function, I still need to read GlHelper and confirm the point that matters most here: that setSizeUniform, applySizeUniform, applySize, bindVectorUniform, createRenderTarget and setUniformAndGetSize all set the named uniform and return the same Size from the int arguments. If any of them did extra work, such as allocating a target or flipping dimensions, that difference would silently disappear. After that I need to remove or deprecate the old entry points in GlHelper. Then I need to update the other effects: CurveEffectRenderer, CurveDistortionFilter, CurvedRegionFilter2, FaceWarpFilter3, EyeEnlargeFilter, StereoPinchFilter, WarpEffect, RotatedBulgeFilter, PageCurlFilter, CurlEffect, DistortionFilter, and any remaining callers, so nothing still refers to a removed name.

A test should pin down the helper's contract instead of any single effect. It should check that after the call, the "vSize" uniform holds exactly the given floats. It should also check that the returned Size equals the int width and height, including when the floats differ from the ints, as they may when view size and output size diverge. A second check per effect, at least for a couple of SharpnessEffect modes, would confirm that the prepare step still returns the same Size as before for a given width and height.